The rendering code in TrainRunCanvas is hard to read and maintain. It is full of no-op arithmetic such as shifts by zero and adding zero, temporaries that are assigned and then copied straight into fields, a Math.abs call whose result is thrown away, an assignment buried inside a ternary condition, and a row stride hard-coded as 176 instead of the screen width. One debug message prints an unclear label. Please tidy these spots so the code says plainly what it does, without changing what the game renders, so later work on the renderer is less error-prone.

The class works, but several spots hide simple intent behind noise. The palette packing in the non-game branch and in the rounding branch ORs in the green channel as `colorChannels[1][i] << 0 & 0x0F0`. The channel split writes `channels[i] >> 0 & 0xF0`, and the band setup does `(colors[i] << 0) & 15`. Because a shift binds tighter than `&`, dropping the zero shift leaves each expression's value and grouping as it is. In the same spirit, the label-width loop adds `+ 0` to every glyph width, and the cockpit y-offset is applied as `+= 127` then `+= 4`, which I will write as one `+= 131`. That matches the nearby comment about moving the rows down by 131.

A few temporaries add nothing. The shading helper stores the `>> 7` result in a local `result` only to return it, so I will return the cast expression directly. The `>> 7` still applies to the whole sum of the four table lookups, as before. In the cone setup, `leftFarXLocal` and its three siblings are computed and then copied into the `leftFarX`/`leftFarY`/`rightFarX`/`rightFarY` fields. Nothing reads the locals in between, so assigning the fields directly is equivalent. In `updateColumnOffsets`, `stepHeading` is declared with no value and then assigned inside the ternary's condition. I will compute `step` first and then apply the "round positive steps up by one" rule on its own line. Both forms evaluate `(tiltY - tiltX) * invTable[columnCount]` exactly once, so the behaviour is the same.

In the HUD draw, `Math.abs(steerIndex - 2);` is a statement whose result is discarded, and it has no side effects, so it can go. The debug print in the resource-loading catch block labels the value as `_disb=`. That label is unclear, so I will name it after the variable it prints, `resourceStream`. This only changes console output.

The one change that is not purely cosmetic is in the column drawing loop, where `pixelPos -= 176` steps one row up in `frameBuffer`. The stride is really the frame buffer width. The rest of the file uses `screenWidth` for that: the label placement subtracts from `screenWidth`, and the HUD sprites are drawn 176 wide. So `screenWidth` is probably 176 today and the output will not change, but I still need to check where `screenWidth` is set and confirm the buffer is laid out with that stride. If they ever differed, the hard-coded value would be the bug, not the symbolic one. Referencing the field makes the loop correct by construction for any width.

I am deliberately not restructuring anything further, such as renaming `cornerIndex`, changing the palette nibble layout, or pulling the repeated packing expression into a helper. The goal is readability with identical results, and larger edits would make equivalence harder to confirm. I also keep the casts to `short` and `byte` exactly where they are, since they truncate and their placement matters.

Testing should pin down equivalence. The packed palette values for a set of channel inputs should match what the old expressions produced, including the `+ 8` rounding path and the 255 clamp. The `colorBands` nibbles should match for sample colours. The column offsets from `updateColumnOffsets` should match for positive, zero and negative steps. The cockpit y values should end up 131 higher than the raw data. A rendered frame captured before and after should be pixel-identical at the current screen width.